In MoreFragment several local names no longer match what they hold. Lambda parameters in the add-device dialog are called view1 and view12. The branch spinner stores its chosen item in selectedDeviceList. The one-second date timer is called hourlyTask and uses names ending in 1. The support popup's view is called faqView, and the about popup names its PackageManager simply m. These names mislead anyone reading or changing the screen. The fragment's variable names should describe what each value actually is, and behaviour must stay exactly the same.

This is a naming cleanup in MoreFragment, and behaviour must not change. The add-device dialog sets click listeners on imgBack, btnGateway, imgGateway, btnSensor and imgSensor. Their lambda parameters are named view1 and view12. None of the bodies reads the parameter. Each one either dismisses alertDialog or starts AddGateway or AddSensor through an Intent. The suffixes suggest two different views are involved, when the parameter is just the clicked view and is ignored. I'll call it v in all five lambdas. These lambdas probably sit inside a method that already has a parameter named view, so I keep v distinct from it and avoid any clash.

In the branch spinner's onItemSelected, the item is cast to BranchListResponse.Data and stored in selectedDeviceList. It is a branch, not a device list. I'll rename it selectedBranch. The assignments to branchName and branchId, the two PreferenceHelper.insertData calls and the log line keep the same meaning.

currentDateTime() builds a TimerTask called hourlyTask, yet it is scheduled with timer.schedule at a delay of 0 and a period of 1000. So it fires every second, not every hour, and the name is wrong. I'll call it clockTask. Inside run(), currentDateTime1, dateFormat1 and currentDate1 carry suffixes for no reason. I'll shorten them to date, dateFormat and currentDate. The format pattern "dd MMM yyyy" and the txtDate.post call stay as they are. One detail matters here: currentDate is captured by the lambda passed to txtDate.post. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles. I'm deliberately leaving alone the fact that a SimpleDateFormat is built on every tick, and that a per-second timer renders only a date. Changing either would be a behaviour change, not a rename.

In support(View v), the inflated layout is R.layout.layout_support, but the view holding it is named faqView. It was probably copied from an FAQ popup. I'll rename it supportView at every use: the PopupWindow constructor and the findViewById calls for imgBackSupport, btnCall and btnEmail. The listeners there use view as their parameter name. That does not collide with supportView or with the method parameter v, so I leave them alone.

In the about popup, PackageManager m becomes packageManager. Its only use is the getPackageInfo call inside the try. The try and catch structure stays the same, as do version_code, txtCopyRights and the log.

Nothing outside this file should change. All the renamed identifiers are local variables or lambda parameters. Fields such as timer, txtDate, branchName and branchId keep their names. There is no behaviour to pin down with a new test. The main check is that the fragment compiles without any name-shadowing errors. After that, a quick manual pass would confirm that the add-gateway and add-sensor navigation still works. It would also confirm that choosing a branch still writes the id and name to preferences, and that the date label updates. The support popup's call and email buttons and the about popup's version text should also behave as before.